The stalled-replication alert has misleading names. The 600-second value is called a "threshold", but it is the length of the window over which copied bytes and files must show no change. The constructor's list argument is called "queries", though it is a generic parameter list that must be empty. Rename both so readers see what they mean, with no change in behaviour.

In StalledReplicationAlert the constant STALL_THRESHOLD holds 600 seconds. It is handed to ChangeOverPeriod for the copied_bytes and copied_files metrics, and each result is compared EQUAL to Constant.ZERO. So 600 is never compared against anything. It is the period over which a change is measured, and the Javadoc already says it matches STALL_WINDOW_MS. I will call it STALL_WINDOW_SECONDS, which pairs it with the millisecond constant and keeps the unit in the name. The constructor's sensorQueries is only forwarded to super and checked by checkArgument to be empty. I will rename it to parameters and adjust the comment to say callers must not pass their own parameters.

This is purely a rename. Both ChangeOverPeriod uses change together, the value stays 600, and the AND structure keyed on "volume-uuid" is untouched. I am keeping the raw List type rather than adding generics here, because that would reach into AbstractSensor's signature. The same naming cleanup is going into sibling code, such as ClockOutOfSyncSensor's window and threshold constants. Since behaviour does not change, existing tests for the alert should pass unchanged. At most, a test could pin that a non-empty parameter list still fails the checkArgument, and that flat copied metrics over the window together with pending tasks still fire the alert.